The factory classes, ReelRepositoryFactory among them, take their dependencies as parameters of the type `akxd`, a name that says nothing about what it is. That type is to be referred to as `Provider2` everywhere, so the constructor signatures read as provider injection. The rename must be consistent across all factories so that everything still compiles.

ReelRepositoryFactory's constructor takes nine provider parameters: request, lifecycle owner, media store, media encoder, application, editor config, executor, audio and effects. All nine are typed `akxd`, and the body does nothing with them. The parameter names already say they are providers, but the type name is unclear, so the signature is hard to read. The other factories that implement `akpm` have the same problem, including ReelEditorFactory, ToastFactory, FeedLoaderFactory and WatchOverlayControllerFactory.

This is a pure type rename, not an introduction of a wrapper or adapter. In this class I only change the parameter types. The names, their order, the empty body and the rest of the class stay exactly as they are. The work has to land together with the type's own declaration, wherever that lives, and with every other factory that references it; otherwise the build breaks. I will check for any remaining `akxd` usages before I finish. No behavior changes, so what a test should pin down is that the project compiles and that the factories are still built with the same arguments in the same order.